The ads client API interface no longer matches what the binder stub and the in-app implementation serve. The call that takes only a wrapper is declared to return an ad loader builder, but it really creates the overlay for the ad activity. The signal-generator call is declared to return the generator creator rather than the session it makes. The interface needs correct declarations so the stub can implement it and callers get the right objects.

Today AdSignalsFactory declares newAdLoaderBuilder(ImageHandle) returning AdLoaderBuilder. It also declares newSignalGeneratorWithConfig(wrapper, adapterCreator, int) returning SignalGenerator. Neither fits how those types are now used. AdLoaderBuilder is built from a component, a context and an ad unit id, and ClientApi hands it out through newRewardedAdManager, so a wrapper-only call has no ad unit to build one from. SignalGenerator is now the creator interface, whose generateSignals returns a RequestService. The thing a wrapper plus adapter creator produces is a SessionHandle, which matches the shape of ISessionService.createSession. The wrapper-only call's argument is really the ad activity's wrapper, and what it yields is the overlay that runs in that activity.

I'll retype the signal method to return SessionHandle. I'll replace the loader-builder method with an overlay method that takes an activityWrapper, and add a short doc comment saying the overlay runs in that activity. Keeping the old names and casting at call sites would only hide the mismatch. Because ClientApiStub now implements AdSignalsFactory, ClientApi must provide the overlay method, probably through OverlayActivityDelegate. The stub's dispatch for these transaction codes must write the new return binders, and any proxy must still agree on the descriptor and argument order. A test should transact with an activity wrapper and get an overlay binder back. It should also check that the signal call returns a session handle built from the given adapter creator.